In XmlDocument, two local variables carry misspelled or misleading names. The reader built in CreateValidatingReader is called invaidReader, and the entity map pulled from the DocumentType is called entites. The names make the code harder to read and search, and "invaid" even suggests the reader is invalid. They should have clear, correctly spelled names, and behaviour must stay exactly the same.

CreateValidatingReader wraps the XmlTextReader in an XmlValidatingReader. It sets EntityHandling.ExpandCharEntities and ValidationType.None, and it sets a resolver from GetResolver only when get_HasSetResolver reports that one was set. All of that logic is fine. The problem is only the local's name, invaidReader, which reads like a typo of "invalid" and works against the comment about no validation being done. I'll rename it validReader because it reads cleanly. I'm aware the reader does no validation, so a name that says what the object is (an XmlValidatingReader) would be an acceptable alternative. The entity lookup further down has the same problem: entites is a misspelling, and naming the map docTypeEntities also says where the map comes from, since the comment already ties it to get_DocumentType.

Both variables are method-local, so nothing outside these methods depends on them. No public signature changes, and I don't need to touch any callers. The same cleanup runs through the serialization files: whatever becomes unknownNode, tmlce becomes enumerator, and writermy becomes simpleWriter. The one risk is a missed occurrence, which the compiler would catch. No new test is required. The existing tests for loading documents and for entity lookup by name should still pass unchanged, including the null returns when there is no DocumentType or no entity map.